Several view binding classes look up their child views through a helper called ViewFinder, but it is imported from different places depending on the file (i4, views, util), and the call is findChildViewById in some files and find in others. The fantasy competitions binding is one of them. Each of these helpers has to be kept around and behave the same. We want every binding class to use the standard AndroidX view binding lookup, so the classes rely on one well-known library routine. What happens when a view is missing or has the wrong type must not change.

In FragmentFantasyCompetitionsBinding, bind works through a labelled missingId block. For each id it sets id, looks the child up with ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. The ids are adsView, lblFrequentlyAskedQuestions, nestedScrollviewContent, progressbar, rcvFantasyCompetitions, rcvFrequentlyAskedQuestions, rcvSections and swipeFantasyRefresh. The root is not looked up. It is cast straight to ConstraintLayout as coordinatorLayout. The existing comment already says what a wrong type does: a view with the id that is not a BannerAdsView throws ClassCastException, not the missing-view error.

The trouble is the helper, not this logic. ViewFinder comes from i4 here, from views in the competition games and matches list bindings, and from util in the match general info binding, where the method is called find. It is unclear why the import is named i4. Whatever the reason, these are separate helpers doing one job. AndroidX already ships that job as ViewBindings.findChildViewById, the lookup that view binding itself relies on, so I am switching to it.

I could instead pick one of the existing ViewFinder classes and point every binding at it. That would still leave a project-local helper whose contract has to be checked against the library, and it would keep one of the odd package names. Using androidx.viewbinding.ViewBindings removes that question. The change in each file is one import plus the call sites, and the casts and null checks stay exactly as they are.

The main edge case is whether the lookup means the same thing. As I understand it, ViewBindings.findChildViewById searches only inside a ViewGroup root and returns null otherwise. Before switching, I still need to confirm that none of the ViewFinder variants, especially util's find, also matched the root itself or searched differently. If one did, a layout that worked before could now report a missing id. The root cast here does not use the lookup, so it is unaffected. Beyond this file, every other binding importing any ViewFinder needs the same treatment, including comments that name ViewFinder.find. The project also needs a viewbinding dependency recent enough to provide ViewBindings, which still needs a look in the build setup. Once nothing imports them, the old helpers can probably be removed.

A test should inflate the fantasy competitions layout and check that bind returns a binding with all eight children non-null and coordinatorLayout equal to the root. It should then bind a layout missing one of those ids, for example rcvSections, and check that the missing-view error is raised for that id. Finally, it should bind a layout where adsView is some other view type and check that ClassCastException still comes out rather than the missing-view error.